In TagEditorLoader, the code that dumps an audio file's metadata with ffmpeg and then reads it back uses placeholder local names. The working directory is called `temp`, the split line is `tmp`, and the value half is `v`. None of these says what it holds, and `temp` reads as a throwaway file when it is actually the "Parse" directory under parseDir. The same kind of cleanup is under way in the info binders and the audio picker. I want these names to say what they hold, and the loader's behaviour must not change at all, so the tag-reading logic is easier to follow and review.

The loader creates a "Parse" directory under parseDir. If that directory still does not exist after mkdirs, it finishes the TagActivity. Otherwise it shows the progress dialog and builds a metadata path inside the directory from the current millisecond timestamp with a ".txt" extension. After ffmpeg writes the file, the loader reads it line by line and splits each line on "=". It accepts a line only when the split yields exactly two parts, and then assigns the value to tagTitle, artist, album, composer, year (for "year" or "date"), disc or track. The locals are named `temp`, `tmp` and `v`, which hides their roles. The directory is not a temporary file, and `tmp` is the array of key and value parts.

I'm renaming `temp` to `parseFile` because it is the File for the Parse directory, `tmp` to `parts`, and `v` to `value` to pair with the existing `key`. A bigger change is tempting: switching to split("=", 2) so "title=a=b" keeps its value, or dropping the empty catch blocks. I'm not doing either. The comments describe the current split behaviour as deliberate, and changing the parsing would change which tags get picked up. This stays a pure rename.

Every use of each name must be updated in the same scope. That covers both exists() checks and the mkdirs call, the getAbsolutePath call that builds metadataPath, `parts.length`, and each branch that assigns `value`. The null initialisation of `parts` and the `length` of 0 that guards a failed read stay as they are. The existing comments still apply because they describe behaviour, not names. No new test is needed, but a check should confirm that a dump containing "title=x", "title=", "title=a=b" and a repeated key gives the same fields as before.